Group chat lets you mention someone by typing "@": a list of group members should pop up, and picking one should put their name into the message. Nothing currently checks this flow end to end, so a regression in the member picker, the text insertion or the group send would go unnoticed. The wanted behaviour is as follows. The picker lists everyone in the group except the sender. Choosing a member leaves "@Name " at the cursor. Sending delivers the message to the group as a "gmsg" addressed to the group id, with the mention text intact and no trailing space.

The existing chat tests register users through Session, log in, start the chat service, and then check what ChatServer.inbox holds for the recipient. I want the same style for the group mention path. Anna creates a group through /front/group/create.htm, and Bella joins through /front/group/add.htm. The group id comes out of the create response's "group" object. The chat screen opens the way the group page's chat button would open it: a Friends object with groupid set, flag "yes" and action "gmsg", passed to ChatDetailActivity along with the "action" extra. The Friends fields I fill in probably need checking against what the group page actually puts there.

To trigger the mention I set "hi @" in editText1 and move the selection to the end, because the insertion point depends on the cursor and typing leaves it there. Screens.follow gives me the member-list activity. I wait for exactly one row, since Anna should not see herself, and click it. Robolectric does not route a result back to the caller by itself, so I take the member screen's result intent and feed it to the chat activity with receiveResult, using the intent it started for result. After that the field should read "hi @Bella21 ". The trailing space lets the user keep typing.

Clicking sendwenzi should then put exactly one message in Bella's inbox. I assert three things: the type "#" is "gmsg", "to" is the group id rather than Anna's or Bella's id, and the text is "hi @Bella21". The send path probably trims, so the trailing space is gone in the delivered text. If the test fails there, that points at the send code, not the picker. No production code should need to change for this; the test pins down behaviour that is supposed to exist already.